The density helpers exist under two names. DensityUtils is just DensityUtil under another name with screen height added, and callers use one or the other for the same dip-to-pixel conversion. There should be one density utility that every caller, the grid view and the tests included, goes through, so it is obvious which helper to use.

At present DensityUtils extends DensityUtil and only adds getScreenHeight. Its own doc comment says DensityUtils.dip2px is DensityUtil.dip2px. OffwallView imports DensityUtil and uses dip2px(context, 8) as the grid's horizontal and vertical spacing and as its padding on all four sides. I'm making DensityUtils stand on its own, with dip2px (dp times display density, plus 0.5, cast to int), getScreenWidth and getScreenHeight. Then I point callers at it. I'm not keeping the subclass, because leaving both names alive is exactly the confusion I want to remove.

In this view only the import and the one spacing call change. The rounding in the new dip2px should give the same values the view got before, but I still need to compare it with DensityUtil's body. DrawableUtils, SignWallAdapter and DownActivityTest move over too. I'll search the project for any remaining DensityUtil references before DensityUtil can be removed. DownActivityTest's width check on view 5, half of the screen width minus 20dp, should still hold.